The complaint screen refers to RxJava's reactive type by an unclear one-letter name, `io.reactivex.i`, so it does not build against the real RxJava API. It should use the proper public class, and submitting at most the first three selected complaint options should keep working.

Right now the selection handler clears `selectedIds`. It then calls `i.fromIterable(selectedPositions).take(3).subscribe(...)` to log each of the first three selected positions and collect the matching options, joined by commas. The import `io.reactivex.i` is not a real public RxJava type. This file probably won't compile against the published library, and the name hides what the call does. The fix is to import and use `io.reactivex.Flowable`. Its static `fromIterable` gives the same finite, in-order emission of the set, and `take(3)` still caps it at three. I pick `Flowable` over `Observable` because the call site reads as the same source type. Backpressure doesn't matter for a tiny synchronous set, so either would work.

The chain itself stays the same. The subscriber keeps reading options by position, so it still depends on the options response having arrived. Because `selectedPositions` is a HashSet, "first three" follows the set's iteration order, not the tap order. This change doesn't alter that behaviour. Other files that import the same one-letter name probably need the same fix, and I still need to check them. A test should cover two cases. With more than three positions selected, only three ids are joined. With fewer than three, all of them appear.